The start-up code in MainActivity is hard to read. The welcome dialog is set up with bare numbers for the window feature, the layout size and the preferences mode. It also creates a layout-params object it never uses and keeps a second name for the same dialog. Variable names like `MBGame` do not follow Java naming style. Matching tidy-ups are going into several other activities. I want this screen brought to the same standard, with clear names and named platform constants, and with no change to what the user sees or to when the dialog appears.

Right now `onCreate` finds the `mbgame` card under the name `MBGame` and opens `DemoMbActivity` when it is tapped. It then builds the Telegram dialog. It calls `requestWindowFeature(1)`, creates a `WindowManager.LayoutParams` that nothing reads, calls `setLayout(-1, -1)` on the window, and opens the "dialogdata" preferences with mode `0`, both in `onCreate` and again inside the click listener. The dialog is copied into a `finalDialog` local only so the anonymous listener can call `cancel()` on it. None of this is wrong. It just makes the reader remember what `1`, `-1` and `0` stand for.

The fix is to use the names the framework already provides. `Window.FEATURE_NO_TITLE` has the value `1`, `WindowManager.LayoutParams.MATCH_PARENT` is `-1`, and `MODE_PRIVATE` is `0`, so the values the platform gets do not change. Using `Window.FEATURE_NO_TITLE` needs an import of `android.view.Window`. `WindowManager` is still needed for `MATCH_PARENT`, so that import stays. I will drop the unused `LayoutParams` local outright rather than try to wire it in, because nothing depends on it.

For the listener, `dialog` is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. The `finalDialog` alias can go. I considered marking `dialog` as `final`, as the other activity does with `dialog1`, but capturing an effectively final local works here. I will also rename `MBGame` to `mbGameCard` and the Telegram card local to `dialogTelegramCard`. The layout ids (`mbgame`, `jointelegrsm`) and the preference keys and values ("dialogdata", "doneornotdone", "notdone", "done") stay exactly as they are. Changing them would touch resources or lose state users already have stored.

Since this is meant to change nothing in behaviour, a check should confirm that. The dialog still shows with no title bar, fills the screen, and cannot be cancelled by the user. It appears when the stored state reads "notdone". Tapping the Telegram card writes "done", opens the `telegram_link` string as an ACTION_VIEW intent, and cancels the dialog. Tapping the MB game card still opens `DemoMbActivity`. A build also confirms that the capture of `dialog` compiles without the alias.